The scroll-view text binding, which shows a title and a subtitle, does not work with the standard data binding library. It depends on a component type, a binding-mapping call and a text-writing helper whose names are unclear and whose purpose is hard to tell. It also cannot be driven in the usual generic ways: callers cannot set its title or subtitle by variable id, and cannot ask for a full rebind through the standard entry point. It should behave like any other data binding, using the library's own types.

Today this binding's constructors take a DataBindingComponent imported from data.binding. Its bindings array comes from ViewDataBinding.g(bindingComponent, root, 3, null). In executeBindings, it writes text through androidx.core.R$integer.I. That name is unclear, and nothing about it suggests it sets text on a TextView. The class already has a method that sets mDirtyFlags to 0x4L and calls requestRebind. It does not override invalidateAll, though, and it has no setVariable, so the usual generic calls do not reach it. The sibling binding classes have the same shape, and I am moving them to the same form, so this one should match.

I'll switch the import to androidx.databinding.DataBindingComponent. Then I'll build the array with ViewDataBinding.mapBindings(bindingComponent, root, 3, null, null); the extra null is the includes slot. Text will be set with TextViewBindingAdapter.setText. The dirty-bit checks stay as they are: 0x6 covers the subtitle bit plus the initial bit, and 0x5 covers the title bit plus the initial bit. I'll add invalidateAll, which sets 0x4L and requests a rebind, so both views get written. I'll also add setVariable, mapping id 4 to setTitle and id 48 to setSubtitle, casting each to String and returning false for any other id. Variable ids differ between bindings, so I won't copy them from a sibling class. They probably need checking against the generated BR ids.

A test should inflate the layout and bind it. After setVariable(4, …) and setVariable(48, …) plus a pending-bindings flush, the title and subtitle views should show those strings. An unknown id should return false and leave the text unchanged. After invalidateAll, both views should be rewritten.